The game screen code still uses an older naming for map data while the rest of the class has moved on. The target-selection, cursor, camera-centring, walk and item-state helpers read `dialog.npcs`, `npcCount`, `state`, `flagIndex` and `links`. The level-result and gate sequences call `queueEvent`. Saved progress keeps a separate `counters` array alongside `levelBits`, and menu reset clears the wrong one. The class should use one consistent model throughout, so it builds cleanly and a menu reset really clears the level flag words. Behaviour should otherwise stay the same.

The class is split between two vocabularies. The level-result and gate-opening code later in the file already reads `dialog.sprites[...]`, with `.rating`, `.parent` and `.linkCount`. The selection logic earlier in the file still reads `dialog.npcs[...]`, `.state` and `.x`/`.y`, and loops up to `dialog.npcCount`. That logic covers nearest-target search, directional search, the NPC-versus-building tie-break, `selectedX`/`selectedY`, `centerOnSprite` and the walk helper. `itemState` reads `.flagIndex`, and `changeItemState` follows `.links[j].target`. The event sequences call `queueEvent`, but `changeItemState` already calls `enqueueEffect` with the same argument shape. The two halves of the file cannot both be right, so I'm settling on the newer names: sprites, spriteCount, rating, gateId, paths and enqueueEffect.

This is a rename, not a redesign. Each `npcs` access maps to `sprites`, `state` to `rating`, `flagIndex` to `gateId`, and `links` to `paths`. The local in `centerOnSprite` becomes a `Sprite`. The comparisons stay exactly as they are: `rating >= 1`, the `y + 7 < 480` half test against `visibleHalves`, and the `+12`/`+7` centre offsets. The same goes for the strict `<` that hands ties to the building, and the early return in `changeItemState` when `k` already equals the target's rating. I'm keeping the comment in `itemState` about the shift count staying below 32, with the field name updated. Every `queueEvent(...)` call becomes `enqueueEffect(...)` with identical arguments and order. Order matters here, because the delays (0, 250 / 500 / 1000 / 125) pace the sequence that follows. I could add a `queueEvent` alias instead, but keeping two names for one queue is exactly the drift I'm removing. I still need to check whether a `queueEvent` method exists anywhere and, if it does, drop it.

The progress record is the subtler part. `Progress` has both `counters` and `levelBits`. The constructor-side setup allocates `counters = new int[3]` and leaves `levelBits` unset. `resetMenu` then allocates a fresh `levelBits = new int[3]` and zeroes `counters`, which no other code seems to rely on. The effect is that `levelBits` is null until the first menu reset, and `counters` is dead weight. I'll remove `counters` from `Progress` and allocate `levelBits` with length 3 at setup. `resetMenu` will then zero `levelBits` in place over its own length rather than reallocating.

Zeroing in place instead of replacing also means anything holding the array keeps seeing the live, cleared data. The old comment in `resetMenu` says the flag words are not created with the record and that `resetGame` writes them. That comment stops being true once they are, so it goes. I still need to check what `resetGame` does with `levelBits`. If it reallocates, that is harmless. If it assumed the array could be null, that assumption no longer holds. The `wipeSaves` path and the rest of `resetMenu` (`level = -1`, `selectedItem = -1`) stay as they are.

Elsewhere, any remaining references to `counters`, `npcs`, `npcCount`, `flagIndex`, `links` or `queueEvent` across the project have to be found and converted, probably in the loading and saving code too. The `Sprite` class needs to have the `paths` and `gateId` fields I'm relying on. I should confirm that before assuming the `Npc` type can go.

A test should confirm that the project compiles with no leftover old names. On a fixed map, nearest and directional selection should pick the same indices as before, including the tie that goes to a building and the skip of the current selection. `itemState` should return 4 for a gate id of -1, 3 when the completed bit is set, and 2 otherwise. `changeItemState` should queue nothing when `k` matches the target's rating. After `resetMenu`, `levelBits` should be non-null, length 3 and all zero, and it should be the same array object as before the reset.